The favorites screen needs to follow the base activity's current API: the hook that starts observing data and the activity's context accessor. The screen and its helpers should use that API and still load, show the list and send the same analytics events as today.

Today `FavoriteActivity` overrides `initData` to start collecting the view model's states through `launchInLifecycle`. In `initView` it uses `mContext` to build the two-column `GridLayoutManager` and the `FavoriteAdapter`, and to send "Favorite_Page_Show". The base activity probably now expects `initDataObservable` and exposes `context`. I will check this against the base class before relying on it. If that is right, the old override no longer hooks in, and the `mContext` reads point at a name that may be gone.

I could add a local `mContext` alias. That would leave two names for the same thing. The helpers also read `activity.mContext`: `EmptyStateClickListener` for the empty-state button event and `FavoriteListCollector` for "Favorite_EmptyState_Show". So they move to `activity.context` too.

I need to confirm when the base class calls `initDataObservable` compared with `initView`. `loadData()` runs in `initView`. If collection started later, early states could be missed.

A test should check three things. The page-show event fires once. Each state reaches the collector and updates the list and load layout. An empty result shows the empty layout and sends its event.